In the bill detail list, if a load-more request fails (for example, a network error), the next pull-up asks for the page after the one that failed. That page's bills are silently skipped. A failed page should be requested again on the next load-more.

Right now pageNo is reset to 1 on refresh, and it is stepped back after an empty or rejected later page. That way the next load-more re-requests that page. The onFailure callback only calls super.onFailure and leaves pageNo alone. A thrown error, such as an IOException, therefore keeps the already-advanced page number, and the next drag skips that page. The simplest fix is to mirror the existing rollback: in onFailure, decrement pageNo when it is greater than 1. The guard keeps a failed first page at 1 rather than dropping to 0. I'll also update the field comment to mention failed pages.

A test should pin this down. Scroll to the end, make the server fail get_moneydetail, drag to load more, and wait for the onFailure log. Then clear the failure, idle, drag again, and expect the adapter to reach 12 items, meaning the missed page came through.